Routine collection work such as turning a list into a set, appending an element, or taking the first or last item goes through the project's own ListUtils helpers. It should use the standard Kotlin collection functions instead, so there is one well-known implementation and fewer in-house wrappers to keep up. Behaviour must stay exactly the same.

In DispatchLambda3, when checking a GroupItem against the items after it, the code builds each group's id set by appending a CameraId of the group's request id to its items. It does this with ListUtils.plus and then ListUtils.toSet, and does it again for every later GroupItem before comparing the two sets with equals. I want ListUtils.plus and ListUtils.toSet replaced by CollectionsKt.plus and CollectionsKt.toSet, with the kotlin.collections.CollectionsKt import added. I'm not deleting ListUtils wholesale: other callers still use helpers like toMutableList, toMutableSet and plusLists, so only the toSet, toList, plus, first, firstOrNull and last calls move over.

The comparison depends on set equality, so the replacement must still return a Set whose equals compares contents. It must also drop duplicates the same way. The standard toSet does both, though its iteration order and the concrete type it returns still need a check against ListUtils.toSet. The same swap happens in the other classes that use these helpers. A test should pin down the duplicate check: two groups with the same items but different request ids, a group compared with itself, and item lists that contain duplicates.